The class that keeps the platform's registered JS and CSS bundles has a meaningless name, `o`, in package `com.fr.web.core.A`. Its registration methods are just `B` and `C`. The mobile plate and its test are hard to read and easy to misuse because of this. Callers should see clear names that say what the class and methods do, with no change in behaviour.

Today the class `o` in `com.fr.web.core.A` holds two static lists. `B` adds a script bundle and `C` adds a style bundle, each only if it is not already present, so order is kept and duplicates are skipped. The class doc even has to explain that B means script and C means style. I am moving it to `com.fr.web.core` as `PlatformWebFiles`, with `registerJS` and `registerCSS`. I could keep the old names and just add a comment, but the doc already does that and the call sites stay cryptic. So a real rename is the cleaner fix. The logic itself stays untouched.

Every user of the old class must follow. That includes FMobilePlate's `registerFMobileWebJs`/`registerFMobileWebCss` paths and this test, which reads `getRegisteredJS` and `getRegisteredCSS`. Other callers probably exist and need a search. The test should still pin down four things. The mobile binding script is absent before `plate.initData()` and present after it. Both the JS and the CSS bundles end with a newline.